The card container binding hard-codes raw integer resource ids: one for the looked-up card view and one for the data-binding tag on the root. These break silently whenever resource ids are renumbered. The binding should refer to views and tags by their named R.id entries, so that it keeps working and can be read.

Right now CardContainerBinding's static block maps 2131362171 to slot 1 in sViewsWithIds. The constructor tags the root with 2131362181. These literals only match R.id values for one particular resource build. If ids get renumbered, say because a layout gains a view, the lookup can miss the card view and the tag can land on the wrong key. Nothing would fail at compile time. I'll import fr.almefen.app.R and use R.id.card_17b and R.id.dataBinding. I'm choosing named references over a local constant table because the same literals repeat across the sibling bindings (home, card layout, text row, content, card item, scroll profile), and they all get the same treatment.

Slot numbering, the dirty-flag logic and the setTag(null) on rootLayout stay as they are. A test should inflate the layout and confirm that the binding comes back from the root's R.id.dataBinding tag. It should also confirm that the card view still resolves.